Font loading across the app goes through an in-house `fonts.FontLoader` helper, and each call site uses a differently named entry point. We want every font load to go through the standard AndroidX resource API. This retires the custom helper and keeps async and sync font loading consistent with the platform.

In this binding, the recovery button path resolves `R.attr.fontAlternativeRegular` against the button's themed context. It then calls `FontLoader.loadFont` with the context, that resource id, a `FontLoadedAction` and the button's handler, and sets the plain `fullText` at once so the button is never empty. The same helper shows up elsewhere under three names: `loadFont`, `requestFont` and `load`. `ResourcesCompat.getFont` already has overloads that take a callback plus a handler, or only a context and an id. So I swap the import and the call with the arguments unchanged, and I do not wrap the AndroidX API in a new helper.

This only works if `FontLoadedAction` and the other callbacks (`TypefaceSetter`, `TypefaceSpanApplier`, `HighlightedTextCallback`, `LinkTypefaceCallback`, `PermissionMessageFontCallback`) extend `ResourcesCompat.FontCallback`. That still needs a look. Every other file that imports `fonts.FontLoader`, including the aliased `Czcionki` import, has to be migrated the same way. A test should confirm the button text is set right away and the callback still restyles it once the font arrives.